Monitor polling misbehaves in two ways. An indirect monitor whose method hands back a Monitor does not report that monitor's value; its result is treated as a String. A method with a refused return type is probably only refused on the first poll, because the looked-up method stays cached afterwards. Separately, two polls of different members that run at the same time can interfere, so one poll may report values read from the other member. Indirect monitors should report a returned Monitor's value and refuse other return types on every poll. Concurrent polls must each read only their own member.

In IdlMonitorManager's getSubMonitors, an IndirectGetMonitor's method is looked up and cached in mon.theMethod. Methods whose return class is neither MONITOR_CLASS_PATH nor STRING_CLASS_PATH get an empty value, but mon.theMethod stays set. I expect the type check runs only while the method is uncached, so a later poll would invoke something like hashCode and fail on the cast. A method that is accepted because it returns a Monitor is cast straight to String, which cannot succeed. When tracing is on, the method is also invoked a second time just to build the trace message.

To refuse on every poll, I clear mon.theMethod when the return type is rejected, so the next poll checks it again. For a Monitor result, I could write a second formatting path for each monitor kind. I'd rather wrap the result in a temporary GroupMonitor under the same name and recurse into getSubMonitors, taking element zero. That reuses the existing formatting and tracing for ints, groups and anything else. A String result keeps its current handling. I invoke the method once and trace the stored result instead of calling it again. The slot index still advances only after the invoke returns, so the catch blocks fill the same slot.

The concurrency problem comes from domainMember being an instance field. Every IpollMonitors call writes to it, so a poll that stalls can resume and read a member that a later poll chose. The field has no other purpose I can see. It becomes a local variable in IpollMonitors, and whatever uses it afterwards in that method needs to read the local. Anything else that touched the field still needs a look.

One test should poll a group holding one indirect monitor that returns an IntMonitor of 42 and one that names hashCode. Over two polls, it should see "42" and a null value each time. A second test should set up two members of "J7" with different "After" values and hold the first member's lock. It then starts a poll of member 1 and waits until that thread is BLOCKED, which probably means the poll synchronizes on the member. While the first poll waits, it polls member 2 and expects "2". Once the lock is released, the first poll should report "1".